The redeem-point click listener, like several other listeners and observers in the app, guards its fragment parameter and the looked-up fragment manager through calls on a helper named c9.b_2 (k and i). That name is unclear and hides what the calls check. The project is moving these guards to the standard Kotlin runtime null checks so the intent reads plainly and matches the other classes being updated alongside it. The behaviour on both click paths must stay the same, including the error dialog shown when the points are zero.

Both branches of the switch on kind first guard the fragment. Kind 0 opens RedeemPointActivity with the points and the profile, and any other kind does the same without the profile. The guard is c9.b_2.k("this$0", fragment). When the profile's points are zero, the branch fetches requireActivity().getSupportFragmentManager() and checks it with c9.b_2.i and the label "requireActivity().supportFragmentManager". Only then does it show a CustomDialogFragment built from StringIds.error_point_info through g0. The name of this helper says nothing, and it puts the label first and the value second, which is awkward to read.

Kotlin's runtime already provides these guards with clear names. I plan to swap k for Intrinsics.checkNotNullParameter and i for Intrinsics.checkNotNullExpressionValue. Both take the value first and the label second, so I have to reverse the argument order and keep each label string exactly as it is today. I also need to import kotlin.jvm.internal.Intrinsics. I don't want to write if-null-throw checks by hand: that would drift away from how CheckOutSelsarixObserver, DashboardObserver and EWalletClickListener are being converted, and it would change the exception type. I am not changing the rest of the code. That covers the noPoints condition, the comment noting that the profile is read again and may be null, and the dialog arguments (false, 124).

Edge cases: checkNotNullParameter must still fail on a null fragment before profileResponse is read. The manager check runs only on the zero-points path. A test should cover both kinds and confirm three things. With points equal to zero, the error dialog is shown. With points that are non-zero or null, the activity starts, and kind 0 attaches the profile. A null fragment still throws with "this$0" in the message.